digestMatches in HashUtils never looks at its second argument. It compares the content's bytes with the content's own digest, so a correct expected digest is never recognized as a match. It should compare the lowercase hex digest of the content against the expected digest passed as salt.

Today digestMatches computes a digest of the content bytes and then calls MessageDigest.isEqual(contentBytes, digestBytes). The doc comment admits it: the salt is never read. That check compares raw input with its hash. It fails for essentially any real input, and it ignores the caller's expected value entirely. The parameter named salt is really the expected digest, probably stored as a lowercase hex string. So the fix is to hex-encode digestBytes with the existing toHex helper and compare that, as bytes, with salt.getBytes(). I keep isEqual rather than switching to String.equals, because it compares in constant time and already treats different lengths as unequal. I also update the comment to describe the new behavior.

A few edge cases need attention. A null salt would now throw a NullPointerException. An uppercase expected hex will not match unless toHex output is lowercase, and I still need to confirm what toHex produces. The getBytes calls use the platform charset, which is fine for ASCII hex. Tests should pin down that the correct hex digest matches, that a wrong or uppercase digest does not, and that a truncated digest does not.